The activity's view setup is full of redundant casts on `findViewById` results, such as the title text view, the recycler list and the common title bar. They add noise and trigger lint warnings. The code should read cleanly without them, and its behaviour should not change.

In `setupUI`, the activity casts each `findViewById` result explicitly. `_titleTextView` is cast to TextView, `_recyclerView` to RecyclerView, and the local `commonTitleBar` to CommonTitleBar. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant. Lint flags them, and they hide the real logic. I drop the casts and keep every assignment target and its type unchanged. The inferred type then does the job the cast did. If a layout ID ever points at a view of the wrong type, it still fails at the assignment with a ClassCastException, the same way it does today.

I clean up the other spots in the project the same way so the codebase stays consistent. Those are the introduce activity's title bar, edit text and button, the user list view, a needless `Integer.valueOf` boxing, and redundant float casts in the scaling math. No new test is needed. A smoke check that the screen inflates and the title bar listener still fires is enough.